The response callback's failure and success paths call methods and fields with unclear names (call.z(), response.b(), response.b, x.z.o.n). It is hard to tell whether cancelled calls are skipped or which responses reach handleResponse. The callback should read in terms of the standard Retrofit and coroutine APIs, and keep today's routing of failures and responses.

Today onFailure logs, then starts a FailureCallbackContinuation through an unclear launcher, but only when call.z() is false. In onResponse, the success check is response.b() and the body is read from the field response.b. Going by the comment and how Retrofit's Call and Response behave, call.z() is probably the cancellation check, response.b() probably tests for success, and the field is probably the body. I'll write these as isCanceled(), isSuccessful() and body(). I'll start the failure handling with an explicit launch on a scope over Dispatchers.IO, with a default start. The coroutine will call the suspend handleFailure directly instead of wrapping it in a continuation object.

That has knock-on effects elsewhere. handleFailure should take ResponseCallback<*>. RetrofitFailureCoroutine should hold the ResponseCallback itself and read Ref.ObjectRef.element, not go through callback.callback. The null-body branch stays as it is. Tests should check three things. A cancelled call must never reach handleResponse. A failure must deliver the classified Resource through handleResponse on the main thread. A successful response with a non-null body must reach handleResponse.